The voucher tag on the time-limited sale detail screen breaks when a voucher promotion carries only one data entry: reading the second entry throws and the screen can crash. Such promotions should just show no voucher text instead of crashing.

In DetailTimeLimitSalesActivity, the "voucher" case builds the label "满…减…元" from promotion.getData().get(0) as the threshold and get(1) as the reduction. The guard only checks that the list is non-null and its size is not zero. A one-entry list passes that check, and get(1) then throws IndexOutOfBoundsException. The comment next to it even says the guard only checks for a non-empty list.

The fix is to require size() > 1, so both indices exist before either is read. With that, a null, empty or one-entry list leaves the voucher TextView without text, but the padding, colour and background set earlier still apply. I prefer this over showing only the threshold, because "满X减" without an amount would mislead. MerchantContentViewHolder and ArticleDetailResultAdapter use the same get(0) and get(1) pattern, so they get the same tightening, and I update the comments in all three places. A test should feed lists of zero, one and two entries and check that only the two-entry list sets text and that nothing throws.